Converters for this BLE data dispatcher can be registered and unregistered from different threads. Today nothing coordinates those calls, so concurrent adds and removes can corrupt the per-type converter map or lose registrations. Registration and removal should behave correctly under concurrent use.

Right now addConverter lazily creates mDataConverterSet as a SparseArray on first use, then appends to the per-type list. removeConverter looks up that list and removes from it. Neither method holds a lock. Two threads adding at once can both see a null map and each create one, so one registration is lost. SparseArray and the per-type lists are not thread-safe, so mixed adds and removes can leave them inconsistent.

The smallest fix is to make both methods synchronized on the dispatcher instance. That covers the lazy creation and the list changes in one step, and it is cheaper than changing the container types. The method that walks the converters during dispatch probably also reads mDataConverterSet, so I still need to check whether it takes the same lock. If it iterates without the lock, it can still collide with a concurrent add or remove. A test should run many parallel adds and removes for the same type and check the final list contents and how many times dispatch calls each converter.